The method the action center quick-row item holder uses to report its adapter position has an unclear name, boundPosition(). It should have a descriptive name so the toggle handler that persists quick actions reads plainly and callers know what they get back.

In CheckedChangeHandler2, when a quick action checkbox toggles, I cast the owner to ItemViewHolder2 and ask it for its position via boundPosition(). I check that against -1, then index into the QuickRowAdapter items list to get the StringFlagPair. I do the same for each ItemViewHolder2 child of the RecyclerView while syncing the DnaSettingCheckbox states. The name boundPosition doesn't say clearly that it returns the item's adapter position, or -1 when there is none. Renaming it to getItemPosition makes both call sites self-explanatory.

This is a pure rename, so the -1 guard and the list lookups stay the same. The method itself has to be renamed in ItemViewHolder2, and any other callers across the project probably need updating too, so I should search for them. No behaviour changes. A test only needs to confirm that toggling still updates the right entry and that a holder without a position, returning -1, is skipped.